The reflowable base view manager has fallen out of step with the pieces around it and no longer builds against them. The view-manager contract is now a Java interface that exposes its listeners through getter and setter pairs and also carries a TTS receive-action listener. The scroll manager creates chapter web views by width and height. The web view expects to be given the reading position when it loads. The shared throttling and display-size helpers it used are gone. The base manager needs to fit all of this again so reflowable reading builds and runs, with behaviour kept the same.

Today the base manager declares each listener as an overridden lateinit Kotlin property. That only works while the parent contract is a Kotlin interface with abstract properties. EpubViewManager is now a Java interface with explicit setOnBookParseListener-style methods, so those property overrides no longer match anything. I'll keep a private backing field for each listener and override the getter and setter explicitly, with a short comment saying why. The contract also carries a TTS receive-action listener now, so the manager needs a getter and setter for that as well. Because nothing requires a caller to install it, I'll hold it as nullable.

The configuration-finish listener deserves the same treatment. Its interface now documents that a view manager reports once all its chapters are configured, and that this report carries no index; the index parameter defaults to -1. So the existing no-argument call inside the configurationIndexHolder block still compiles. The remaining risk is that some hosts never install this listener. As a lateinit, the first time noMoreElements() came back true the read would throw UninitializedPropertyAccessException. I'll make it nullable and call it with a safe call, so an unset listener is simply skipped. The other listeners stay non-null with lateinit backing fields, so reading one before it is set still throws, as it does now.

The helpers are the next cause of breakage. PositionThrottler.throttle(200L) gives way to a Throttler built with the scope and 200L, and callers use post. The 200 ms window moves from the call site into the constructor, and the comment about calls within 200 ms being throttled stays accurate. displayBounds(context) is replaced by displayMetrics(context), reading widthPixels and heightPixels. The scroll manager already uses displayMetrics(context).density for its placeholder height, so this keeps both managers on one source. Whether metrics and the old bounds agree about system bars still needs a look, since this size feeds buildPositionStep.

createWebView changes shape. The scroll manager already calls it with MATCH_PARENT and defaultHeight, so it should take a width and a height. It should construct the web view directly and set its layout params, instead of going through a factory with a threshold, an initial scroll and a position lambda. The position moves to load, which now receives currentPosition explicitly. This is a real semantic shift. The old lambda read currentPosition whenever the web view asked for it. Now the web view gets the EpubPosition object that is current when load runs. If currentPosition is reassigned between load and the page finishing, the web view will not see it. I believe load is the point where the position matters, but that is an inference; the web view side should be checked.

EpubPositionWithOffset now takes a third constructor argument. The scroll manager passes null for it, so the ByOffset branch here passes null too, keeping today's meaning. EpubWebViewConfig gains a single-argument constructor for the scroll manager's use, so nothing changes here for that.

A test should pin down four things. Rapid position updates within the window collapse into one delivery. The configuration-finished callback fires exactly once, with -1, when the last element is removed, and does not crash when no listener is set. createWebView applies the requested layout params. load receives the position current at call time. A check that every listener set through the Java setters is returned by its getter would also guard the accessor boilerplate.